The activities still wrap every findViewById call in an explicit cast: (Button), (TextView), (ProgressBar), (ImageView), (ImageButton). Since findViewById became generic, those casts add nothing. They clutter the view setup in onCreate and in the consent dialog code, and they probably draw redundant-cast warnings from the IDE or lint. I want all of these lookups written without the casts, across every activity that does view binding, so the code reads cleanly. Behaviour stays exactly the same: the same views, the same listeners, the same visibility and image setup.

In this activity, the consent dialog code fetches the accept and decline buttons with (Button) dialogView.findViewById(...). The onCreate code then fetches titleText, startButton, progressText, nextButton, progressBar and the final ImageView, each through a cast to its declared type. Activity.findViewById and View.findViewById are generic in the SDK the project probably compiles against, so the return type is inferred from the assignment target and every cast is redundant. That is the only problem. Nothing is functionally wrong.

The fix is simply to drop the cast and let inference do the work. The assigned types are all concrete (Button, TextView, ProgressBar, ImageView), so inference yields exactly the type that was cast before. At runtime the generic method still does an unchecked cast, so a wrong layout type would still fail at the point of use. I am not adding or changing any behaviour.

I don't switch to view binding or another lookup scheme, because that would touch the layouts and be a much larger change than the cleanup calls for. One edge case needs care. Anywhere the result is passed straight into a method call, or chained with no typed target, inference could pick View, so a cast would need to stay there. In the lines I'm touching, every lookup is assigned to a typed field or local, including the final ImageView, so none of them are affected.

The same pattern appears in ProgressActivity, ItemLoadingActivity, ImageDetailActivity, ConsentActivity and MainMenuActivity, and probably elsewhere, so they all get the same treatment. Compiling is the main check. Beyond that, a UI test should still find the buttons, the hidden next button and the loaded image unchanged.